Robolectric tests for the watch face (the menu, custom, preview and list screens, FaceManager and the face service) end while the face's messages to the phone are still pending. That leftover background work can spill into later tests and make them flaky. Each test should finish with that work done.

MenuActivityTest drives the menu by dispatching touch events and stepping the looper. Some of those actions make the face send messages to the phone. Nothing waits for that work, so when a test method returns, tasks the app started may still be queued or running. They can then land in the next test's Robolectric environment, or in a test class that runs later, where their effects look like bugs in unrelated code. The same exposure exists in every test class that brings up the face, so the fix belongs in all of them and not only in this one.

I'll add an @After method to MenuActivityTest that calls DeviceSetup.finishAppTasks(), the shared helper the other face test classes and WatchCommandHandlerTest's teardown will also use. It has to be declared to throw Exception because the wait can fail or be interrupted. Putting it in teardown rather than in each test keeps the tests short and also covers tests that fail partway through. The test bodies stay as they are. The thing to pin down is that once each test returns, no app task is left running into the next one.